The video submit code in TakeVideo_mc and its sibling recording screens uses unclear local names for the elapsed chronometer seconds, such as `btime`, `ttt`, `asnwer_time` and `hour`/`min` that really hold minutes and seconds. The names should say what they hold, so the time sent as `start_time` is easy to follow and maintain.

In TakeVideo_mc the submit block reads the chronometer text "MM:SS", turns it into seconds as minutes times 60 plus seconds, and puts the result in a local called `btime`. That value is then sent as the `start_time` parameter. The name says nothing about what it holds, and the sibling screens have the same problem. TakeVideo_mf even calls its minutes `hour` and its seconds `min`, and needs a comment to warn that the names are wrong.

I'm only renaming locals. In TakeVideo_mc I call the local `start_time` to match the request key it feeds. The parsing, the request keys and the values sent stay exactly as they are. Similar renames go into mf, mf2 and mf3, where mf3's `asnwer_time` becomes `answer_time`, and hrd's `first_time` becomes `seconds_left`. Behaviour should not change, so no new test is needed. What would matter is that the submitted `start_time` for a given chronometer text is unchanged, for example "01:05" still gives 65.